The deposit brand screen opens the brand list with an enum called just `UseCase`. The name is too generic: it says nothing about the brand list or about why the list is shown. The argument should use a clearly named, documented type whose values say whether the list is for picking a brand in the listing flow or for browsing a category's brands.

Today DepositBrandActivity builds a BrandListFragment and puts `UseCase.DEPOSIT` into its Bundle under "USE_CASE". The bare name `UseCase` is hard to tell apart from the many use-case classes around it, such as DepositPhotosOverviewUseCaseMapper. I'm replacing it with a `BrandListUseCase` enum in the same package, with DEPOSIT and CATEGORY and a doc comment explaining both. Adding a comment to the old type would leave the confusing name in place, so I'm renaming. Here I only change the import and the value put into the Bundle. The key "USE_CASE" stays the same, and so do the universe, category and path extras.

The value is stored with putSerializable, so whatever reads "USE_CASE", probably BrandListFragment, must cast to the new type. A stale cast to the old `UseCase` would fail at runtime, not at compile time. I still need to check every producer and consumer, including the CATEGORY path. A test should open the fragment from the deposit flow and confirm it reads DEPOSIT and shows the deposit behaviour.